The fast-shopping order list screen does not build against the libraries the project depends on. It calls the renderer adapter and builder, the child fragment manager and its transactions, the RecyclerView and the Dagger component builder through short method and type names that those APIs do not expose. Its "nothing more to load" callback also seems not to match what the view contract declares. The screen should compile and behave as intended: list orders with paging, show and remove a loader row, open and close the detail pane, clear selection, and report an empty or finished list.

Right now this fragment keeps an ArrayList of NewOrderEntity and a renderer adapter typed as `b`. The adapter is built through `c.b()` with chained `.b(...)` calls and `.i()`, and attached with `H`. It is filled with `C`, `A` and `i`, and read with `E`, `F` and `G`. Detail fragments go through a `v` transaction from `getChildFragmentManager().n()` with `q`, `p` and `j`. The list scrolls with `h1`. I can't tell what these names are meant to be. None of them is a member of the public RendererAdapter, RendererBuilder, AndroidX FragmentTransaction or RecyclerView APIs, so the class cannot compile, and the intent of each call has to be read from how it is used.

Usage gives the mapping. `E()` is walked by size and paired with `F(i)`, so they are getCollection and getItem. `G(order)` feeds setSelectedIndex, so it is indexOf. `C`, `A` and `i` after building are clear, addAll and notifyDataSetChanged. `z` adds the loader row and `P` takes the collected loaders, so they are add and removeAll. The builder chain reads as create, bind, bind, build, and `H` is into. On the fragment side, `n` is beginTransaction, and `q`, `p` and `j` are replace, remove and commit. `h1` is scrollToPosition. The sibling account, address and favourites fragments are moving to the same names for the same calls, which confirms the mapping. I'm renaming calls one for one and not rewriting the screen, for example onto ListAdapter or DiffUtil, because that would change behaviour I'm not trying to touch.

The Dagger builder is the one spot where the other fragments differ. AccountOrderFragment keeps `applicationComponent(...)` and `activityModule(...)`. For DaggerFastShoppingComponent I use `setApplicationComponent` and `setActivityModule`, which probably means that component's builder declares setter-style methods. I still need to check the FastShoppingComponent builder interface before relying on that. The same goes for `onAllOrdersLoaded`: I'm renaming it to `showEmptyState` with its @Override, which probably lines up with the method the view interface declares. I need to confirm the interface and the presenter that calls it agree, or the override fails to compile.

The logic itself stays the same. The paging top-up still asks for more while `getItemCount() < 10 && !allOrdersLoaded`, passing the current count as the offset. The loading toggle still appends one `LoaderRenderer.Loader` when loading starts. When loading stops, it still collects every loader row first and removes them all in one call, so multiple stray loaders all go. The selection clear still resets `setSelected(false)` only on items that are `OrderEntity` and restores scrollY around the refresh. The back handling still removes the detail fragment only when the container is visible and detailFragment is non-null. showDetail still does nothing when the fragment or the container is null.

The imports change with the calls. `androidx.fragment.app.v` becomes FragmentTransaction, and the two renderer imports become RendererAdapter and RendererBuilder, so the field type reads as RendererAdapter. Other screens that share these libraries are being converted alongside. This file only needs to agree with the interfaces it implements and the component it builds.

A test should check that the fragment compiles and injects with the component builder. It should check that a first page smaller than 10 triggers loadOrders with that count as the offset, and that the top-up stops once the presenter reports the end. It should check that toggling loading on and off leaves no Loader rows behind. onOrderSelected should select the index of the given order. showDetail should make the container visible and replace its content, and back navigation should remove the detail and return true.